The credit-card web view activity creates a `Util` instance whose result is never used before emitting the socket login event. That leaves an import that serves no purpose. This is clutter that linters flag. Remove the dead statement and import without changing what the socket emits.

In AgregarTarjetaCreditoWebViewActivity, the socket connect listener sets isConnected to true. It then checks that mSocket is not null, calls `new Util()` and throws the object away, and then emits "agregar_usuario_android2" with the user's id and IMEI. The `Util` instance is never stored or used, and it is probably the only reason `com.solnevel.ktxcore.sdk.util.Util` is imported. The same pattern appears in AgendaPagerAdapter, AdaptadorAgenda and SeleccionFormaPago, so I am cleaning all of them together. Other leftovers get the same treatment: a repeated `getConfiguracionApp()` call in PerfilActivity and unused `Intent` locals in CancelarPaqueteActivity.

The only risk is that `Util`'s constructor has a side effect that something relies on. I still need to check that it does nothing observable before deleting the calls. If it is empty, the emit payload and its order stay exactly as before. A test should confirm that the connect event still emits once with id and IMEI when mSocket is non-null.